On a phone, a colleague's profile sometimes fails to open properly from the contacts tab. This happens after I add her to my favourites from the menu I get by holding a finger on her row. It also happens after I press Home and come back, and the tab picks up changes from the server, such as a new person in my book. When I then touch her picture, her profile should cover the whole tab and respond to touch, so that touching its second tab selects it. This should hold in both cases, because these are everyday actions.

The contact list's updates arrive as events on the app's worker threads, not on the main thread. Some handlers in the same activity act on views directly from whatever thread posts to them. MyFeedAllFragment's feed-event handler calls updateButton.setVisibility with VISIBLE or GONE from inside the handler. ImportantMessagesFragment does the same through its getUpdateButton accessor. When a favourite is added, or a delta is applied on return from Home, those events probably fire off the main thread. Changing a view's visibility there asks for layout from the wrong thread. That can probably leave the window's layout state stuck, so the profile opened next is never measured to the full window, or never laid out where a finger can reach its tabs.

The narrowest fix is to post each of those visibility changes to the UI thread with the project's RunOnUiThread.runOnUiThread helper. The handlers keep their structure, and every other case stays as it is. I could instead change how the subscriptions are delivered so they always land on the main thread. But I don't know what else those handlers do, and some of that work may rely on staying off the main thread. Moving only the view work is the smaller and clearer step. Other subscribers that touch views from events probably need the same treatment. Those still need a look before I'm confident this is the whole cause.

There are edge cases. A posted runnable may run after the fragment's view is gone, so the button reference needs to be safe to touch late. Ordering matters too: a VISIBLE followed quickly by a GONE should still end up GONE. Posting both to the same main-thread queue keeps them in order.

The test has to reproduce the real path and not take shortcuts. It runs on a phone-sized configuration and relays out the list. The finger hold may need a few tries, because a reload can rebind Kim's row under the finger. It picks the add-to-favourites entry from the context menu and waits until the favourite is recorded. It then touches her picture and checks several things: the profile fragment is found under "TAG_RIGHT_CONTAINER", it is as wide as the window, and it is taller than half the window. It also checks that tapping the second tab makes it the selected tab, and then presses back to close the profile. Next, the test adds Lee to my book on the server and cycles the activity through leave, pause, stop, restart and resume. It waits for "Lee Jiho" to show, then repeats the same checks.

A similar phone test for a channel belongs alongside it. It posts a member-change event from a separate thread and checks that the message shows on screen. It also checks that the channel info, opened afterwards, matches the content area in both width and height.